When a scheme's status or format value is not the exact name of a Status or TermFormat constant, loading fails with an exception. The loaders should skip such unknown values and fall back to the default, so one bad value does not break loading a scheme.

In SchemeFactory, textStatus and textFormat return the default only when the value is null or empty. Any other value goes straight to Status.valueOf or TermFormat.valueOf. A typo or an unexpected value therefore throws IllegalArgumentException, and the whole read probably aborts. The SQL paths in SqlSource and DynamicScheme wrap the same valueOf calls in try blocks that catch only SQLException, so the same exception escapes there as well. I want every loader to treat an unknown name the same way a missing one is treated.

I could validate the value against values() before converting, but catching IllegalArgumentException is shorter, and it matches the existing ignore-on-failure style of the SQL blocks. In those blocks I widen each catch to a multi-catch. The variable then keeps its prior value: null, or the inherited per-language default. In the text helpers I return the supplied default. Matching stays case-sensitive, so a value in the wrong case also falls back to the default. A test should load a scheme with a bogus status or format and check that the scheme loads and the concept ends up with the default.